The banner tile view holder no longer compiles against the updated shared model and utility code. The banner-type checks are now extension functions on the section, and the banner-1 width helper in DimensUtils has been renamed, yet this view holder still calls them the old way. The TV banner row needs to build again and keep sizing banners exactly as it does today.

Right now TileBannerViewHolder2 picks a banner layout by calling isBanner1(section) through isBanner4(section) as top-level functions that take the section as an argument. For the first banner type it sets the image width with DimensUtils.bannerWidth(context, true). The other types use fixed widths of 856, 560 and 256. The shared model now exposes these checks as extension functions on the section, and the width helper is called getBanner1Width. So I'll switch to section.isBanner1() and the rest, and call DimensUtils.getBanner1Width with the same arguments. The imports of tv.molotov.model.business.isBanner3 and isBanner4 can probably stay as they are, since the extension functions appear to keep the same names and package. I should confirm that when I build.

While I'm in this class I'll also give the two findViewById calls explicit type arguments and assert non-null. The fields are declared non-null, and the generic call combined with the assertion makes that contract explicit instead of relying on inference. If a view id is missing from the banner_tile layout, this fails right away. The when order and the fixed widths stay the same, so no behaviour should change. A test should check that each banner type still gets its expected width and asset.